The drawing filter's byte utility refers to the logging category through the binary class name `TFLog$Category`. That form is not valid Java source, so the file probably won't compile. It should use the normal nested-type reference, so that its warnings are still logged under the DRAWING category.

Today ByteUtil imports `com.tf.base.TFLog$Category`. In two writer helpers, the catch blocks for write failures call `TFLog.warning(TFLog$Category.DRAWING, ...)`. `$` names a nested class only in bytecode. In source the enum is `TFLog.Category`, and `Category` is declared inside TFLog with DRAWING among its constants. So the import and both references need the dotted form. The behaviour stays the same: warn with the exception message and throwable, then swallow it.

I'll fix the import to `com.tf.base.TFLog.Category` and qualify uses as `TFLog.Category.DRAWING`. The bare `Category` import then becomes redundant but harmless. I'm keeping `warning` rather than switching to the new shorthand helpers, because only the spelling is wrong. The same `$` form appears in Rule and probably in other files, so I'll search the project for `TFLog$`. The test is simply that the module compiles and a failing Writer still produces a DRAWING warning.